The HTML tag handler used to render titles, descriptions and story text carries a stray "2" suffix. That suggests a second variant exists, which confuses anyone reading or extending the code. We want the class to have a plain, unsuffixed name everywhere, with rendering unchanged.

In ProcessViewHolder the title is built from the name, plus the nickname when it is non-empty. It is parsed with Html.fromHtml and HtmlTagHandler2, then a ForegroundColorSpan is applied over the first name.length() characters. The handler adds text for two tags the platform parser ignores. Nothing about that behavior is wrong. The only problem is the name, which implies a sibling handler that readers will go looking for. So I am renaming the class and its file in app.util and keeping its body as is. Before I do, I still need to check that nothing else in that package already uses the unsuffixed name.

I could leave a thin deprecated HtmlTagHandler2 subclass for compatibility. But every caller is in this codebase, so I would rather update them all directly. Besides this view holder, that means FavouritesListAdapter, DetailProductActivity, StoryTimelineAdapter and StoryCellRenderer, each changing an import and a constructor call, except StoryCellRenderer, which changes two constructor calls. A test should confirm that the project compiles with no references to the old name left. It should also pin down that parsed output stays the same: the handler inserts the same text for its two tags, and the title color span still covers exactly the name.